In the birthday screen, the branch that shows "今天生日" when the birthday is today colours the day label red with a raw hex literal. Readers have to decode the number to see the intended colour. The wanted outcome is the same red text, stated by name so the intent is obvious.

In BirthdayActivity, when the MMdd of the current date equals the birthday's MMdd, the code sets id_day to "今天生日" and calls setTextColor(0xFFFF0000). That value is opaque red, but a reader has to decode the ARGB literal to know it. Android's Color.RED constant is the same opaque red, so swapping it in keeps the behaviour identical and makes the intent readable at a glance. It needs an import of android.graphics.Color, which the file does not yet have.

I considered moving the colour into a resource and reading it through a context helper. That would be heavier than this single call needs, and the comment above the call already explains why the text is red. The other branches, the year-crossing and non-crossing day-count paths, stay as they are. A check should confirm that the label still reads "今天生日" in opaque red when the dates match.